Digital clock widgets, like the other themed widgets, take their rounded background from whatever theme image was downloaded most recently. When the user downloads another image later, or the app restarts, an existing widget's background can change or vanish on its next minute update. Each placed widget should keep the image it had when it was first drawn. The digital clock should also still update its time correctly on devices below Android 8.

Today updateDigitalClockWidget checks Constant.imageDownloaded on every full update and decodes that file as the background. That value is global and in memory, so it reflects the latest download, not the image the widget was placed with, and it is gone after a process restart. Because each full update replaces all the views, the background then follows whatever the global holds. The calendar and both clock-medium builders have the same pattern, so they all need the same fix. I want a per-widget lookup in Utils that takes the context and appWidgetId. On the first call for an id it records the current download path in the "ICON CHANGER" shared preferences, and after that it always returns the stored path. Keeping this in preferences rather than a map in memory is what lets it survive a restart. Widgets that are first drawn with no download get no entry yet, so they stay without a background until a later update finds a download and records it. If a stored file is deleted later, decodeFile probably returns null, and the existing null check already handles that.

I also need to split the time setup on Build.VERSION.SDK_INT: initTime on O and above, initTimeBellowAndroid8 below. A test should place a small digital clock, then set Constant.imageDownloaded to a wallpaper of a different size, fire the minute alarm, and assert that the background keeps the original width. A second test should check that DigitalClockSmallAppWidget, when added from the launcher's list, gets its alarm and shows the current time.